When a paid video-call booking opens its details screen, the "calling within" countdown should count down to that booking's own booked date and slot start. It does not reliably do that today, so a patient can see a wait that has nothing to do with the time they actually booked. Booking times are Dhaka time and must be read that way whatever the device's zone is. A booking two days and half an hour away, for example, should show 48 hours and some minutes left.

The details screen opens with a schedule id, as ChooseScheduleActivity launches it after payment, and it loads booking 41 from the server before showing the calling_within_text_view countdown. The booking's "date" field holds a string like "yyyy-MM-dd HH:mm", meaning the booked date and slot start in Asia/Dhaka. The countdown probably takes its target from somewhere other than this field, or reads it in the device's zone, so it can be off by hours or days. I still need to check where the current target comes from before I change it.

My plan is to parse the booking's date in the Dhaka zone and count down from now to that moment. Parsing it as device-local time would look simpler, but the test machine and real phones are not guaranteed to be in Dhaka. A date that is already in the past matters too. The existing pending-booking test left the stock date in place, and that date may now be in the past, which could hide the countdown or change what the screen shows. So I am giving that test a date two days ahead, to keep it about the pending flow and not about the clock.

A new test pins the behaviour. It sets booking 41 to Pending with a date two days and thirty minutes from now in Dhaka, launches the screen the way ChooseScheduleActivity does, and waits for the countdown to be shown and to start with "48:". The 48 is formatted with the default locale so the digits match the ones the screen renders. The thirty-minute margin keeps the hours at 48 even if a few seconds pass before loading finishes. The test uses await because the booking loads asynchronously.